In trial (visitor) mode, the remote anti-theft tile on the home screen acts as if the visitor owned a real box. Tapping it toggles the guard, shows the "guard opened" alert, and swaps the tile icon. When it fails, it shows a server error instead. Visitors should not be able to use remote anti-theft at all. Tapping the tile should show a prompt saying "游客无法使用此功能" with a "登录" button that takes them to the login screen. The local guard-reminder flag and the demo box's alarm state must stay untouched.

On the trial home screen, tapping the tile at page 1, position 2 goes through the `case 2` branch of `MainActivity`'s item handler, which calls `guardDialog(view)` and then records `ZY011TY`. From the current tests I can tell what that path does for a visitor. It flips `getIsOpenGuardRemind` to true and shows an alert with `alert_guard_open_mesg`. It changes the tile background to `nav_close_theft`. It also arms a later redirect to `GuardRemindActivity` when the home screen receives a new intent. With a bogus terminal id it toasts "未找到该终端的车辆信息". All of that exercises a real-account feature from inside a demo session.

The fix is to make that branch stop calling `guardDialog` for the trial home. Instead it uses the existing two-button helper: `MyAlertDialog.createDialogWithTwoBtn(MainActivity.this, "游客无法使用此功能", "登录", LoginActivity.class)`. That reuses a dialog the app already has, so the tile simply becomes a login prompt. I keep the `OperateLogUtils.writeRecord` call so the tap is still logged. I prefer this to keeping `guardDialog` and guarding each of its side effects. The whole point is that nothing in the guard flow should start, and one branch swap is easier to reason about than patching several state changes.

The two tests that cover the old behaviour no longer describe anything reachable from this tile. `guardToggleThenReminderClosesAndHomeRefreshes` relaunches through the welcome screen, waits for the reminder flag, and drives `GuardRemindActivity`. `guardFailureShowsServerMessageAndKeepsState` expects the server error toast. I replace both with a single test, `guardEntryShowsVisitorDialog`. It taps the tile and takes `ShadowDialog.getLatestDialog()`. It reads the message view `R.id.alert_dialog_msg_tv` in that dialog and checks it says "游客无法使用此功能". Then it clicks `R.id.alert_dialog_left_btn` and asserts that the next started activity is `LoginActivity`.

I still need to confirm two things in the two-button dialog's layout. The message view id should really be `alert_dialog_msg_tv`, which differs from the `alert_dialog_meg_tv` the old guard alert used. The left button should be the one wired to the target activity.

The test also has to show that nothing leaked through. It asserts `getIsOpenGuardRemind` stays false. It also asserts that the test double's `alarmStatus` bucket, obtained with `ConcurrentHashMap::new` as the default, has no entry for the demo box `OBD070CB3A5`. That check pins down that no anti-theft request reached the fake server, which is a stronger claim than a local flag staying false. Dropping the old tests leaves several imports unused: `Activity`, `DataSetObserver`, `View`, `ImageView`, `UserSharedPreferencesBuilder` and `ActivityController`. These go, and `ConcurrentHashMap` comes in.

Other parts of the project change alongside this. In `DragGrid`, the item long-click listener now returns false instead of starting a drag. `HomeTest` drops `longPressStartsDragAndDropReorders` together with its `Configure` and `DragGrid` imports, since it asserted the old drag start. `GridViewAdapter.exchange` is also touched. I don't treat any of that as part of the visitor-dialog behaviour, and nothing in this test depends on it.